Several names in the securities search action are misleading, and the readability problem is the same as in the tax statement and exchange-rate code. In buildSearchFilter the securities model sits in a cryptic abbreviation, smc. In fillResultColumns the one Security whose result columns are being filled is called securities, plural, so it reads like a collection. Please rename these to names that say what they hold, so the search code is easier to follow and review. The behaviour must stay exactly the same. This is a pure naming cleanup.

In buildSearchFilter, the action fetches the securities model once into a local named smc. It reads the shares, bonds, funds and others flags through that model's id methods. It then passes the same local to SearchFilter.Validator.isValid. An invalid filter is logged, and a ModelException with "invalidSearchFilter" is thrown. In fillResultColumns, the overridden method takes a single Security but calls the parameter securities. From it the method writes the id, VALORNUMBER, the name or INSTITUTION_IDENTIFIER (for an institution search), CURRENCY and NOMINAL_AMOUNT into the result columns.

Nothing is broken in behaviour. The trouble is that the names mislead the reader. smc does not obviously stand for a SecuritiesModel. A plural name on one Security invites someone to look for iteration or treat it like a list. The sibling classes have the same kind of issue: fileName in the delete action actually holds a statement id, and md in the exchange-rate function is a binding. So I am tidying this class along the same lines.

I rename smc to securitiesModel, which matches the type and the getSecuritiesModel accessor. I rename the parameter to security. I considered a tidier step in fillResultColumns: hoist getSecuritiesModel() into a local, the same way buildSearchFilter does. That would touch structure, not just names, and it could slightly blur how much the change does. So I leave the repeated getter calls alone. I also keep the method signatures, and the order of the flags and setValue calls, exactly as they are.

Java ignores parameter names for overriding, so renaming the fillResultColumns parameter does not affect the @Override against SearchAction or any caller. Both renames are local in scope. I need to make sure every use inside each method is updated and that no field or other local is shadowed by the new names. Within this file there are no other uses. The strings passed to getAttribute, and the log message built from CallDescriber, do not change.

There is no new behaviour to test, so the existing search tests are the safety net and should pass as they are. If coverage is thin, a useful test would pin down two things. First, an invalid combination of flags still raises invalidSearchFilter. Second, an institution search puts INSTITUTION_IDENTIFIER in the name column, while a normal search puts the localized name there.